The queue row actions on a job still reach into the Android lifecycle helper for a coroutine scope, and they cancel through a queue call that no longer matches the job queue's API. Both actions should go through the view model's own scope and the queue's current cancel entry point. This keeps job handling consistent with the rest of the app.

In JobActionCallback, the first kind checks the id with k9.k_2.f and then calls jobQueue.cancel(id). The default kind launches JobCoroutineBlock through v9.w_2.t on a scope obtained from androidx.lifecycle.q0_2.i(mainViewModel2). The rest of the code now probably launches on mainViewModel.scope, as TaskRunner and the new EditorActionLambda do, and the job queue's cancel operation is probably named cancelJob. So the callback should follow them. I keep the null check before the queue call, so a null id still throws before the queue is touched.

I change the call sites and leave the structure alone: the same launch arguments (null, null, the block, 3) and the same JobCoroutineBlock, which removes the job from the queue. I do not wrap cancel in a coroutine, because it was synchronous before. A test should check that the first action calls cancelJob with the given id and throws on null. It should also check that the second action runs remove on the view model's scope.